Image loading across the app uses Glide request calls with unclear short names such as a(...) and d(), which make the code hard to read and maintain. Every image-loading chain should use Glide's normal, readable request methods while keeping the same placeholder and no-animation behaviour.

In this car type adapter, the bind step loads the first entry of car.photos through RentUtils.firstItem. It passes R.mipmap.rent_default_car to a(...), then calls d() before into(holder.carImage). The comment says the default car image appears when no photo is available, so a(int) is probably the placeholder drawable. The bare d(), which recurs in every chain, is probably dontAnimate. I will use placeholder and dontAnimate so nothing changes visually, rather than switching to error or fallback, which would behave differently.

The same pattern runs through the order, event, store, tip, file-preview, review, estimate and personal-centre screens. Some of them import g_2 and end with .a(view) instead of into, so those imports and calls need updating too. A test should pin down that a car with empty photos still shows rent_default_car and that images appear without a crossfade.